Opening the home page for a unit whose set temperature is not known yet (it reads as zero) breaks the page instead of showing it. The page should open normally and show the wheel's current temperature value, so that a freshly added or not-yet-reported unit stays usable.

The BasicFunction constructor calls initPageBasic, then initialDisplay, then InitMode, and only after that initSlideWheel. The class comment already notes that initialDisplay's out-of-range branch calls GetNum on a wheel that is not set yet. A set temperature of 0 probably lands in that branch, so the page fails before the wheel exists. The fix is to move initSlideWheel up so it runs right after initPageBasic and before initialDisplay. initPageBasic still has to come first because it builds the adapter that initialDisplay reads. Guarding the branch with a null check would hide the problem, and the wheel's value would still be missing from the display. I still need to confirm that initSlideWheel does not depend on anything that initialDisplay or InitMode sets up.

I will update the comment to describe the new order. A test should set register 0x0502 to 0, open the home page, and check that textView_temper_num shows the wheel's fallback value, which the test expects to be "25.0°C".